The Slithering Doom mob currently moves with ordinary navigation, so it pathfinds like a land creature even though it is meant to live in water. It should use water-bound path navigation, so it plans routes through water the way aquatic mobs do. The existing attribute test should also check this, because otherwise a later regression back to land navigation would go unnoticed. While editing the test, the long list of vanilla damage sources in the immunity test should be made shorter and easier to read.

Right now the attributes test in SlitheringDoomModTest only asserts health and the attack damage attribute, giving the string "156.0 76.0". Nothing in the test covers how the mob gets around. The fix itself goes in the mob class, which is a separate file. There I will probably override the method that creates the navigation so it returns a water-bound one. I still need to look at whether the mob's move control and its water-breathing behaviour agree with that, or it may get stuck on land.

To pin this down, I will extend the existing attributes assertion instead of adding a separate test. I will append " " plus the result of checking mob.m_21573_() instanceof WaterBoundPathNavigation, and expect "156.0 76.0 true". That means importing net.minecraft.world.entity.ai.navigation. The check only works if the navigation is built when the test mob is created. That should hold because the setup already builds a live mob, but if the level passed in is null the navigation constructor could fail. I will watch for that.

The invulnerability test repeats DamageSource. in front of every constant in its List.of. A static import of DamageSource's members lets me drop that prefix. The sources and the assertions stay exactly the same: each listed source must be rejected by m_6469_, and a generic source must still hurt the mob. This is only a readability change. I have to be careful that the static import doesn't clash with any other name used in the test class.